The test helper can only reach MainActivity by going through SplashActivity. Tests that relaunch the main screen with a plain intent cannot get a ready MainActivity whose nearest list has loaded. One example is checking that a launch ad shows only once. The helper should allow that.

Right now Start.launch builds SplashActivity and reads the intent it started through started(). It builds MainActivity from that intent, then waits until the nearest ListView is filled before returning the activity. The building and the waiting are tied to that one intent, so a test cannot use its own intent. The ads test needs that: it changes server.adStep and reopens MainActivity with a plain intent to the application context. It then checks that the launch ad does not show a second time and that the strip's link now opens an activity.

I'll split launch. The create-and-wait part becomes a public static open(Intent), and launch becomes Splash setup followed by open(started()). That way launch behaves as before for the other tests, such as DetailTest, MapTest and AboutTest. I won't copy the wait loop into the test. The ads test itself should show that a second open still waits for the list and leaves the ad count at one.